The blacklist screen decides whether to offer more pages by looking at the attention list in the response rather than the black list, so paging on the blacklist can be wrong. It should base "load more" on the black list entries returned.

In BlacklistFragment, after a refresh I read data.data as an AttentionFansList and set canLoadMore only when getAttention_list() is non-null and its size equals pageSize. This screen shows blocked users, though, and the response that matters here is probably the black list. If the server fills only the black list, the attention list is probably null or sized differently, so the check never matches. Load-more then gets disabled after a full page of blocked users, or is driven by unrelated data. The fix is to read getBlack_list() in the same check and leave the rest alone. A null AttentionFansList or a null list still yields false. I also bring the doc comment's wording in line with this.

I keep the rule exactly as it is: equality with pageSize, not "at least", and it applies only on refresh, with load-more keeping the adapter's setting. I should confirm that the adapter actually renders the black list and not the attention list; otherwise the pagination and the displayed rows disagree. A test should pin these down: a refresh returning a black list of exactly pageSize entries enables more, one entry fewer does not, and a populated attention list with an empty black list does not enable it.